The like button in the card view holder, and the audio player's animation, drive their animation view through single-letter calls such as u(), q(), i(), g() and t(). Nobody can tell what they do. These should become readable calls, with the like and playback behaviour unchanged.

In setLikeStatus the like button, probably an animation view, first clears its listeners with u(). If q() is false it calls i() and sets progress to 1f or 0f at once. Otherwise it attaches an AnimatorListenerAdapter through g() and settles the state in onAnimationEnd. The click handler returns early when liked and otherwise calls t() before invoking onLikeClick. From that control flow and the comments, these read as removing animator listeners, checking isAnimating, cancelling, adding a listener and playing. The meaning is unclear from the names alone.

I only rename. The branching, the progress values and the order of callback and state update stay exactly as they are. The Player's w() and v() become playAnimation() and pauseAnimation() in the same pass. I still need to check that the view class exposes these names and that isAnimating is a property. A test should pin progress after a status change while idle, the deferred result while animating, and no replay when the card is already liked.